Parameter null checks in the wizard click binding factory go through a project-local `runtime.Intrinsics` helper that takes the parameter name first and the value second. Other files use their own copies with different names or argument orders. These checks should all go through the standard Kotlin runtime helper, with its usual argument order, so they read and behave the same everywhere.

Right now `invoke` casts its argument to `View` and passes it to `runtime.Intrinsics.checkNotNullParameter("p0", view)`, with the name string first. Across the codebase the same check is spread over several lookalike helpers: `jvm.Intrinsics`, `kotlinjvm.Intrinsics`, `D5.i_2.e`, `runtime.Intrinsics.e`. Some put the name first and some have cryptic method names. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, so I'll swap the import and the argument order here. The rest of `invoke`, the guideline cast and the required-view lookups, stays the same.

Swapping the import alone would not compile, because the second parameter of `checkNotNullParameter` is a `String` and `view` is a `View`. That makes reordering the arguments the point that matters in every file, not just this one. The other call sites need the same edit. Afterwards I should probably check whether the local `runtime.Intrinsics` still has any users. A test should pass null to `invoke` and expect a `NullPointerException` whose message names `p0`, and a real view should still bind.